The WishListPresenter factory and its sibling factories are typed against the project's own InstanceFactory and InstanceProvider interfaces, not the standard Dagger and javax.inject ones. So they do not fit the rest of the dependency-injection wiring, which works in terms of the standard provider and factory contracts. Whoever builds the graph has to adapt or wrap providers before handing them over. These factories should accept and expose the standard types directly, with the same construction behaviour, so they can plug into Dagger-style wiring without glue code.

Right now DialogSupplier implements InstanceFactory. It holds ten InstanceProvider fields: size, product interactor, view, wish-list interactor, feature toggle, two thread schedulers, Picasso util, event tracker and user data manager. Its static create method returns an InstanceFactory<WishListPresenter>. Nothing is cached. Each get() builds a fresh WishListPresenter from the providers. The constructor is private, so create is the only entry point. A null provider is stored as given and only fails with a NullPointerException once a presenter is built.

The problem is the types at the boundary, not the behaviour. Code that wires these factories together probably already deals in javax.inject.Provider and dagger.internal.Factory. The project-specific interfaces force conversions or parallel plumbing. The same mismatch runs through the sibling factories, including WishListProvider, ManyFacedView, ModuleBindingFactory and the two AddToCartConfirmationDialog lambda factories. It makes sense to move them all together, so no mix of the two contracts is left behind.

I will keep the change to a type swap. DialogSupplier will implement Factory and import dagger.internal.Factory and javax.inject.Provider. The fields, constructor parameters and create parameters all become Provider of the same element types, and create returns Factory<WishListPresenter>. I could also rewrite get() or parameterise the implements clause as Factory<WishListPresenter>. I won't. The class currently implements the raw InstanceFactory with an Object-returning get(), so implementing raw Factory keeps that override valid and matches what the siblings do. Tightening the generic would be a separate change with its own ripple into callers. The parity and sequence counter updates in create and get stay as they are; I am not touching that logic.

The detail to be careful about is ordering. The constructor and create take their ten arguments in a different order from the field declarations: firstUpdate, secondUpdate, util, information, size, userDataManager, ai, lambda, factory, material. Since I am retyping every parameter anyway, I must not reorder anything while editing. The two ThreadScheduler providers share a type, so a swap of firstUpdate and secondUpdate would still compile and silently mix up schedulers. I also keep the existing lack of null checks as it is, because adding validation here would change when failures surface.

Every caller of DialogSupplier.create now has to pass Provider instances instead of InstanceProvider, so the component or module that assembles the wish-list graph needs updating in the same pass. That still needs a look across the project. The same goes for the other factories that change alongside this one. Once nothing references InstanceFactory or InstanceProvider any more, those interfaces may be removable, but I should confirm they have no other users before deleting them. The Dagger and javax.inject artifacts also need to be on the module's classpath, which I should verify in the build setup.

A test should build DialogSupplier through create with simple Provider stubs. It should check that the result is a Factory and that each get() returns a new WishListPresenter, not a cached one. Using distinguishable stubs for the two ThreadScheduler providers would show that argument order still maps each provider to its intended role. A second case can pass a null provider to create and assert that create succeeds while get() throws a NullPointerException, which pins the existing lazy-failure behaviour across the type change.